The event logger still relies on a general-purpose helper class for the debug print that comes before every analytics send. This ties the logger to code it should not need, and we want it to stand on its own. The events, their names and their bundle contents must not change. Separately, the "applyForYouSort" event seems to report the wrong sort type, or to be dropped entirely. The mapping from the chosen sort option to a label probably keys off a value that doesn't match the numbering it was written for. Each sort option should send its correct label.

Every analytics call in this logger follows the same shape. It calls AppHelpers.logAndGetAnalytics with a leading banner string, the bundle, a trailing banner, a tag ("LogEvent" in most places, "logEvent" in the sort event) and `this`. It then chains `.b(bundle, eventName)` on the result to do the actual send. In logFastingEnd the result is passed through LogFormatter.logEvent instead. That call is the only reason the file imports app.helpers.AppHelpers. I want to drop that dependency without touching what gets printed or sent.

The plan is to route all of these through printEvent and keep the argument order and return type exactly as they are. That way every `.b(...)` chain and the LogFormatter.logEvent wrapper keep compiling unchanged. I still need to confirm where printEvent lives and that it returns the same analytics object. I prefer one drop-in replacement at each call site over inlining the print and the lookup into dozens of methods. Inlining would spread duplicated logic across the whole logger. Keeping the five-argument form also leaves the banner strings byte-for-byte the same, so anyone grepping logcat for them sees no change. Once no call site uses AppHelpers, its import can go. Other files may still call logAndGetAnalytics, and I should check them before deciding whether the helper itself stays.

The sort mapping is the second problem. logApplyForYouSort switches on sortFilter.id. The comment describes ids 0 through 7 in high/low pairs, 8 and 9 for cooking time, and 12 and 13 for date. Ids 10 and 11, or anything else, map to an empty string, and an empty string means nothing is sent. My suspicion is that `id` on this type does not follow that 0–13 numbering, so options land on the wrong label or on empty. Switching to `ordinal` makes the lookup follow declaration position. That is only right if the enum constants are declared in exactly the order the comment lays out. I need to verify that order against the enum before relying on it. The comment also still says "ids", and it should be reworded to talk about positions so the next reader isn't misled.

There are edge cases to keep intact. The premium/non-premium branches for the tallariaResponse and tallariaFail events pick the event name from isPremiumUser, not from an argument, and that must remain. The once-per-install guards must keep returning early and saving their flags after the send: ONBAORDING_CALORIES_CONSUMED (including its misspelled key, which existing installs already have stored), ONBOARDING_NOTIFICATION, and the create-account start/finish preferences. The lowercase "logEvent" tag in the sort event is odd, but it is what goes out today. I leave it alone, because "fixing" it would be an unrelated behavioural change. If the enum ever gains or reorders constants, ordinal-based mapping shifts silently. That is worth a note near the enum.

Beyond this logger, other modules may carry their own copies of the same helper call or the same id-based switch. I should search for logAndGetAnalytics and for `.id` on the sort filter type and judge each one. I will leave the helper's definition untouched until nothing references it.

Tests should pin down a few things. Each logger method still emits the same event name with the same bundle keys and values. The premium flag chooses between the paired event names. The once-per-install events fire only on the first call. For the sort event, every sort option should produce its expected label, and the options in positions 10 and 11 should produce no event at all.